When PhoneZen is already running and another app sends a DIAL or tel: link, the number doesn't show up on the keypad. It only works when the app starts fresh. Tapping a number anywhere should always land it on the dialpad, ready to call.

Right now `onCreate` reads `intent?.data`, keeps it only when the scheme is "tel", and passes `schemeSpecificPart` to `vm::setDialpadNumber`. That runs once, at creation. If the activity already exists and a new DIAL intent is delivered to it, it arrives through `onNewIntent`. The activity doesn't override that, so the number is dropped. I'll move the tel: extraction into a small private helper that takes a nullable `Intent`. `onCreate` calls it with `intent`, and an `onNewIntent` override calls it after `super.onNewIntent`. That way both paths parse the same way, and I avoid copying the chain. I'm not calling `setIntent`, since nothing else here seems to reread `intent` later. That's probably fine, but worth a check.

Non-tel data, or no data at all, should still leave the keypad alone. A new tel: number simply replaces whatever was typed before. The test should launch with one DIAL number, deliver a second via `callActivityOnNewIntent`, and assert that the second number is displayed.